The photo tool layouts get their dimensions and colors from a `ResourceHelper` class, but that class is imported from a different package in almost every file: `lib.core.res`, `common.core.util`, `base.core.util`, `common.base.res`, and others. The helper now lives in one shared place, `resource.ResourceUtils`. Every layout should use that single helper so that the code builds against one consistent dependency.

Right now `PatternLayout` imports `ResourceHelper` from `lib.core.res`. It calls `ResourceHelper.getDimen` three times. In the constructor it reads `space_30` for the square item width and height, and `space_10` for the `SpacingDecoration` spacing. In the adapter's view creation it reads `space_1` for the thumbnail padding. The sibling layouts (gradient, orientation, color, emoji, filter, share) pull `ResourceHelper` from several different packages. That scatter is the real problem: there is no single source for resource lookups. I am moving all of them to `resource.ResourceUtils`, which offers the same `getDimen` and `getColor` calls. That means each call site changes only its class name, and the arguments stay the same.

I am choosing a straight rename over wrapping the old helpers or adding local aliases. Aliases would keep the package confusion alive. I still need to confirm that `ResourceUtils.getDimen` returns an int, as `ResourceHelper.getDimen` did, because the results go straight into int fields and into `setPadding`. Other files that are not part of this pass probably need the same swap, and I should search for leftover `ResourceHelper` imports. Nothing else in `PatternLayout` changes: the layout manager, decoration and background drawable stay as they are. A test, or at least a build, should confirm that thumbnails still measure `space_30` square with `space_1` padding and `space_10` spacing.